The cast client builder is written against opaque type names such as bc.a_2.a_3, fc.g_2 and bc.k_2.b_2. These hide that it is a standard Play Services client builder. It should use the real Play Services API types so it can be read, maintained and compiled against the public library.

Today CastClientBuilder extends bc.a_2.a_3. Its c method takes fc.g_2 settings and bc.k_2 callback types and returns a bc.a_2.f_2. It casts the options object to bc.a_2.d_2.d_3 and then never uses it, and builds a CastClient. CastClient itself is moving onto GmsClient and takes GmsClient ClientSettings plus GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. So the builder's signature has to match exactly, or the constructor call won't compile.

I'll map each name to the Play Services equivalent, the same way the sibling CastClientFactory does: Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The options cast becomes Api.ApiOptions.NoOptions, which matches CastApiClient passing Api.ApiOptions.NO_OPTIONS. I'm keeping the unused cast so behavior stays the same: any other options type still fails there. Deleting it would be a separate decision. The method keeps the name c. It probably has to match the overridden builder method, which still needs a look. A test should check that constructing CastApiClient builds a CastClient through this builder.